The splash-ad loading in the launcher activity is cluttered. The only loader is named loadSplashAd2 when there is no first version. It also fills a DisplayMetrics object that nothing reads. Tidy it up so the code is easier to read, with no change in how the splash ad loads or is sized.

In LauncherActivity, once TTAdSdk reports it is initialised, both paths call loadSplashAd2. One path is when isInitSuccess is already true, the other is the success callback of AdManager.initTtSdk. That method starts by creating a DisplayMetrics and filling it through getWindowManager().getDefaultDisplay().getRealMetrics. It then takes width, height and the dp width from DeviceUtils, so the metrics object is probably never read. I'll check the rest of the method to be sure. The "2" suffix suggests a sibling loader that does not exist, which confuses readers.

I'll rename the method to loadSplashAd, update both call sites, drop the dead metrics code and remove the now-unused android.util.DisplayMetrics import. Another option is to switch the sizing over to the real metrics. I won't do that, because it could change the ad size on devices with system bars. Behaviour should stay identical. The check is that the project compiles with no stray references to the old name, and that the splash still loads after both the already-initialised and the freshly-initialised paths.